This view drives its SVGA animations and its close timer through method names that say nothing: a(), q(), u(), A(true), m(...), s2(...), and the callback methods a, b and c. The SVGA player and scheduler APIs the project builds against now use descriptive names for these same operations, so these call sites need to move to them. Playback, clearing, parsing, completion callbacks and close scheduling must all behave exactly as they do now. Until then the code is hard to read and review, and it does not line up with the API that the rest of the project is moving to.

Today the view works the SVGA player through short opaque calls. On exit, both the fast and the normal path call svgaView.q() and then reset translation and alpha before sliding out. playOpen and the looping method call svgaView.A(true), clear any existing SVGADrawable with a(), check that the view is attached, set loops and a callback, and then start with u(). loadSvga parses with parser.m(path, ...) and gets the result in s2. scheduleClose calls remove(closeTask) on the main XScheduler before it schedules closeTask again. hideAndReset calls A(true). SVGAEndListener overrides a(int, double), b() and c(), and only c() runs endAction.

The fix is a one-to-one rename to the descriptive API, and the mapping has to keep each call's arity. The no-argument q() becomes stopAnimation() and A(true) becomes stopAnimation(true). These overloads probably differ in whether the current frame is cleared, so the exit paths must keep the no-argument form; if they clear, the banner could blank out while it slides. The drawable's a() becomes clear(), u() becomes startAnimation(), m becomes decodeFromAssets, and s2 becomes onComplete. On the callback, a, b and c become onStep, onRepeat and onFinished. endAction has to stay in onFinished, because with loops set to -1 that is the only signal that a stopped loop clears isLooping, and that the open animation uses to run end. remove on the scheduler becomes cancel.

I could wrap the player in a small helper that maps the old names to the new ones, and so avoid touching call sites. But that keeps the unclear names alive in one more place and adds a layer with nothing in it. Calling the library's names directly is simpler. The @Override annotations on the callback and the ParseCompletion also help here: any method I miss fails to compile instead of quietly never being called.

The same API is used well beyond this view. AwardDialog, SpeedIcon, MicLoadingView and CardLayout all use the same SVGA API to stop, clear, start or parse, and a few also use renamed helpers: the safe-click extension, ImageLoader's load, RxLife's main-thread binding, and the dipToPx extension. All of these have to move at once, or the build breaks against the new API. I should also check that cancel on the scheduler is harmless when closeTask is not pending, as remove is now, because scheduleClose always cancels before it schedules.

Beyond a clean build, tests should pin down a few behaviors. The open animation plays once and then runs end. The loop keeps playing until something stops it, and stopping it sets isLooping to false. Exit stops the animation without clearing it, and still completes its emitter after the slide. Calling scheduleClose twice leaves only one pending close. hideAndReset stops playback and hides the view. Finally, a missing or failed asset in loadSvga should still be handled as before.